The items pager's long-press context menu still uses the old menu component from the `menu` package, with its `MenuItem` and `MenuComposables.menuDialog`. The rest of the app is moving to the shared dialog components under `app.ui`. This screen should build and show its "item details" and "restore item" entries through that shared menu dialog, so that menus look and behave the same across screens. The existing behaviour has to stay as it is: restore is offered only for removed items, and when details is the only entry it runs directly without a dialog.

In `ItemsPagerContent`, a context-menu selection builds a list of `MenuItem` entries. The details entry is always added. The restore entry is added only when `itemType == ItemType.REMOVED`. When there is more than one entry, `MenuComposables.menuDialog` is shown with `onDismiss` clearing `contextMenuState`. Otherwise the first entry's action runs at once and the selection is cleared, so the next recomposition does not fire it again. The only thing wrong is the component this code depends on, so I'm swapping the imports to `app.ui.SimpleMenuDialog` and `app.ui.MenuItem2` and mapping the fields: `id` becomes `value`, `label` becomes `displayText`, and `action` becomes `onSelected`.

The new dialog takes an `ArrayList`, so I'll wrap the `buildList` result in `ArrayList(...)` rather than change how the list is built. Its dismiss parameter is `onDismissRequest`, and it takes a `modifier`. It has no title argument, so the old `dialogTitle = null` simply goes away. I'll pass a plain `Modifier`; I still need to check that `Modifier` is already imported in this file. I'm keeping the branching on `menuItems.size > 1` and the `first()` fallback unchanged, because that logic, and the comment explaining why `first()` can't throw, still holds.

I still need to check that `SimpleMenuDialog` invokes `onSelected` and then dismisses, as the old dialog probably did. If it doesn't, choosing restore would leave `contextMenuState` set. A test should long-press a removed item and check that both entries appear and restore calls `restoreItem`. It should also long-press a non-removed item and check that details opens once with no dialog, and that the selection is cleared afterwards.